The icon loader and the classes around it use raw collection and weak-reference types. Every read from the request queue, the context reference and the typed-array reference needs an explicit cast, and the compiler issues unchecked warnings. I want these fields to carry their element types so the casts go away and type mistakes are caught at compile time. Runtime behaviour must stay the same.

In IconLoader, `queue` is a raw `ArrayList`, and `contextRef` and `arrayRef` are raw `WeakReference`s. So `recycleTypedArray` casts `arrayRef.get()` to `TypedArray`, and the runnable casts what it takes off the queue to `LoadRequest` and the context to `Context`. The fix is to declare the fields as `ArrayList<LoadRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>`, and to give the constructor calls the same type arguments. I write the type arguments out on the `new` expressions rather than using the diamond operator. That works on any source level that supports generics. Once those casts are gone, the null checks on the references and on what `get()` returns stay exactly as they are, because a collected reference still yields null.

The fields are package-visible and IconLoaderRunnable reads them directly, so its casts on `queue.remove(0)`, `contextRef.get()` and `arrayRef.get()` come out too. LruIconCache has the same raw `WeakReference`, plus locals typed `Object` that are cast back to `Bitmap`, `Resources` and `Drawable`. I tighten those, drop the duplicated `contextRef != null` check, and simplify the `i` flag into a direct `resources != null` check. Unused locals in InterstitialAdListener also produce warnings, so I remove them. There is no behavioural change to test. The build compiling cleanly without the casts is the check, along with an existing icon-load path still returning the same drawables.